Registering the device for push messages does not work. The registration step uses a client and helper fields that do not match what the main screen holds. After login, the app should get its Google Cloud Messaging registration id and send it to the server, so chat and top-up notifications reach the phone.

Right now the registration task lazily fills `activity.xtremeManager` from `GcmClient.getInstance` and calls `register` on it. It then sends the resulting id through `activity.presenceHelper`. Neither name lines up with the main activity. That activity keeps its push client in `chatClient`, currently typed as `ChatClient`, and builds its `ServerApi` as `chatHelper`. I will retype `chatClient` as `GoogleCloudMessaging` and create it with `GoogleCloudMessaging.getInstance` on the application context. The task will register through that client and save the id through `chatHelper`, so there is one client and one API object instead of parallel fields. `onCreate` also has to start this task. The `saveGcmId` endpoint should read its host from settings rather than a fixed address.

Edge cases: a null id skips the server call and leaves `obj` null. On an `IOException`, `selectedNumber` keeps whatever it held before, and that value is still sent if it is non-null. This reuse of `selectedNumber` as the push id is unclear and needs a look. A test should check two things. With a stubbed successful registration, the returned id reaches `saveGcmId`. With a null id, no request goes out.